The team emoji pager builds each grid's selector from a bare integer, so a reader has to know that 0 means a fully transparent colour. Replace such magic numbers with the framework's named constants so the intent is readable, with no change in behaviour.

In TeamEmojiPagerAdapter, the grid inflated from the "cy_emojicon_grid" layout gets its selector from new ColorDrawable(0). That yields a transparent drawable, so tapping an emoji shows no highlight. The problem is not behaviour but readability: the literal 0 reads like a default or an error value rather than "transparent". Color.TRANSPARENT has the value 0, so switching to it keeps the output identical and states the intent. That needs an import of android.graphics.Color.

The same cleanup is going on elsewhere, for example the span flag 33 becoming Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in ChatMessageUpdater. So I am only swapping literals for named equivalents, not changing how selection looks. Other bare colour or flag literals in the project may still need a look. A test would only need to confirm that the selector drawable's colour is still 0 and that item clicks still reach the adapter's listener.